Every Robolectric screen test that needs a logged-in user repeats the same three or four lines of ceremony: start the backend server, restart the router against the application, sign in, then look up the account by its id. This clutter hides what each test is about, and it is easy to get the order wrong or leave a step out. We want one way for a test to say "I am signed in as this user" and get back that user's account, which it can then read or change.

Right now MineFragmentTest calls Backend.server(), fetches the Application through RuntimeEnvironment, calls Backend.restartRouter(app), gets a userId from Backend.signIn("open-mine"), and finally calls server.account(userId) to set the balance. The same sequence appears, with small variations, in BindPhoneActivityTest, GameListScreensTest, GameSearchActivityTest, EarnMoneyFragmentTest, UMengUtilsTest, AccountActivityTest, MsgActivityTest and ShowImgActivityTest. Some of those tests call Backend.server() only for its side effect, and some never use the server object afterward.

I'll fold the sequence into a single Backend.signedIn(name) that returns the BackendServer.Account. It will do the server start, router restart and sign-in itself. Returning the Account rather than the id covers both uses. Tests that change state, such as setting balance or adding to joined, use it directly, and tests that need the id read account.userId. I don't want two helpers. Then each test can drop its Application and RuntimeEnvironment imports where they were only used for restartRouter, and drop the BackendServer import where the type is no longer named. Tests that still use the app for other things, like initUMeng, keep it. BindPhoneActivityTest still calls Backend.server() for other checks, so that call stays. The helper must keep the old order (server up before the router restart, the router before sign-in), or the first request may go to a stale router. The existing assertions on balance, the ID text and the list counts should still pass unchanged. That is the check that the helper behaves the same as the old steps.